In the verbal support list, a row whose title or info is null or empty keeps showing the text left over from whatever item that recycled view last displayed. Such rows should show blank fields, so stale content no longer appears under the wrong entry.

Right now onBindViewHolder in VerbalSupportAdapter only calls setText on mTvTitle and mContent1 when the item's title or info fails TextUtils.isEmpty. Otherwise it leaves the views alone. RecyclerView reuses ViewHolders, so a row bound to an item with an empty field keeps the text from the previous binding. The comments above those checks even describe this as the intended behaviour, so they need rewording too. The null-list branch, which only logs under "tag", is not touched.

The fix is to give each check an else branch that sets an empty string, so every bind writes both views. I could have dropped the checks and called setText with the raw value instead. I keep the isEmpty guard because the else branch states the intent plainly and does not depend on how setText handles null. A test should bind a holder to an item with text and then rebind it to one with a null or empty title and info. Both TextViews should then be empty.